The sign-in screen reports a cancelled login to the SDK action handler with a bare integer literal. Other screens use the same kind of raw status codes, and nothing in the code ties them to a shared meaning. Login cancellation should report the SDK's shared "cancelled" state, so the code is readable and stays consistent with the other callbacks.

In EglsSignInActivity there are two branches that check EglsBase.isHaveSDKActionHandler(), call onHandleLogin(1, null, null, null, null), and then closeSelf(). The 1 means "cancelled", but only by convention. The channel-bind screen has the same problem with its success, error and cancel codes. There, a comment has to explain that success is 0 and every failure is 2. The fix is to refer to the named states in com.norlavex.support.base.Constants. Here that means SDK_STATE_CANCEL for both exits. I also need to add the import.

I should check that SDK_STATE_CANCEL actually equals 1 in Constants. If it does, handlers receive exactly what they got before and the behaviour is unchanged. The handler still receives nulls for the other arguments, and closeSelf() still runs after the callback. Any remaining literal codes elsewhere in this activity should probably get the same treatment later. A test should confirm that cancelling sign-in still delivers the cancel state, with null arguments, before the activity closes.